When a command checks its answer-back code and the device replies with the success code, the response checker still reports a retry timeout, even when the full response has arrived. A successful, complete reply should not be reported as a failure. Only an incomplete one should be.

In PinsBLEAnswerBackResponseChecker, when command.shouldValidAnswerCode is set and a hitAnswerBackCode is found, the branch always returns. An invalid code gives answerBackCodeError, or the checker's own errorMessage. A valid code always gives PinsBLECommandOperatorError.retryTimeout, carrying characteristic.data. The comment says the timeout is meant for when the full response never arrived in time, but nothing checks the length, so every successful code is treated as a timeout.

I'll keep the early return for the invalid code. I'll limit the timeout failure to the case where response.count() is below command.responseLength. When the response is long enough, the branch no longer returns and control falls through to the rest of the method. That part probably builds the success result, but it still needs a look to make sure it handles this case. A response exactly equal to responseLength counts as complete.

Tests should cover three cases with shouldValidAnswerCode on. A valid code with a full-length response must not yield retryTimeout. A valid code with a short response must still yield retryTimeout. An invalid code must still yield the answer-code error.